The story event list still opens task details through the old TaskDetailDialog and its factory. Other screens open the task detail dialog a different way. This screen should show the same task detail dialog the rest of the app uses, so the dialog behaves the same everywhere.

In StoryEventListFragment, when the fragment is added and the task id is not in shownTaskIds, the code builds a TaskDetailDialog through TaskDetailDialog.Factory.newInstance(taskId, task, 2). It then makes the dialog non-cancelable and shows it on the child fragment manager under "task_detail_dialog". The same old pattern appears in the event task listener and the journey task list. Other callers, such as the badge quest and theme listeners, already use a TaskDetailDialogFragment, but they reach it through differently named helpers. I want every caller to go through one shared entry point.

I am switching to TaskDetailDialogFactory.newTaskDetailDialog(task, taskId). Note that the argument order is task first, then id. The old integer argument (2 here) has no counterpart in the new call, so I should probably check that the new fragment does not depend on it. The imports change to the factory and fragment types. The isAdded guard, setCancelable(false), the child manager and the tag all stay as they are. A test should confirm that the dialog appears only once per task id and only while the fragment is added.